Three helpers in Utils give wrong results. The document mask crashes when the value is shorter than the full 14 digits. maskedDate masks the wrong parts of a date whenever the day or month digits appear elsewhere in the string. getDateNow returns the week number instead of the month, a 12-hour clock, literal quote characters and a dash between minutes and seconds. Each should produce correct output for these inputs.

The document mask slices the value at fixed offsets ending in substring(12, 14), so a value that stops before index 14 throws. I cap that last end index at the string's length so a partial value still formats. The earlier slices up to 12 stay as they are, so I still need to check what the surrounding length condition guarantees. maskedDate reads the day and month text and then calls replace on those strings. That replaces every occurrence anywhere, so "01/01/2001" is mangled, and the month pass can hit digits already touched by the day pass. I replace by position instead: first the range 3 to 5, then 0 to 2. Doing the later range first keeps the earlier indices valid even if path differs in length. The existing catch still covers dates shorter than five characters.

getDateNow has several bugs at once. It uses WEEK_OF_YEAR where the month belongs, and it uses HOUR, the 12-hour field. It puts 'T' in quotes, which is SimpleDateFormat syntax and not String.format syntax, and it writes a dash before the seconds. I switch to MONTH + 1 (Calendar months start at zero) and HOUR_OF_DAY, use a bare T and a colon. Tests should cover a date like "01/01/2001", a short document value, and the exact yyyy-MM-ddTHH:mm:ss shape in an afternoon hour.